The method that rounds a bitmap's corners never gives a fully rounded result. When the top-only option is off, every corner comes out square instead of all four being rounded. When it is on, only the top corners are rounded, which is correct. The full-rounding case should work too, so images no longer show square corners when rounded ones are expected.

The code paints the lower two quarters of the canvas as solid rectangles in 0xff424242 every time. When toponly is false it also paints the upper two quarters, so the whole area is filled before drawRoundRect runs. The filled rectangles cover every rounded corner, which makes the non-toponly path give a plain square. The existing comment even says so, but that output is wrong: without toponly all four corners should be rounded.

My fix is to draw the two lower-half rectangles only when toponly is set and to drop the upper-half fills. With toponly the bottom stays square and the top is rounded as before. Without it, only the rounded rect is drawn, so all four corners are rounded. I also need to update the comment. A test should check that the corner pixels are transparent when toponly is false. When it is true, the top corners should be transparent and the bottom corners opaque.